In the goods grid, a row that is recycled from an item with status "2" (redeemed) keeps showing the redeemed icon even after it is bound to an item with status "3". Each row should show the redeemed mark only when its own item is redeemed, so the grid never shows a wrong mark.

Today getView in GoodsAdapter sets iv_duihuan to GONE for status "1" and VISIBLE for status "2". The "3" branch is empty. Because the holder pattern recycles convertView, a row first bound to a "2" item keeps its VISIBLE icon when it is reused for a "3" item. A fresh row probably shows whatever default visibility the layout gives it, so "3" has no defined result either way. Giving the "3" branch its own GONE call fixes this. I could fold "1" and "3" into a single else, but I keep the explicit branches so each status stays readable. A null or unknown status still matches no branch, and I don't want to change that quietly.

I'll also update the comment to say that "2" shows the icon and "1" and "3" hide it. A test should inflate a row for a "2" item, reuse it for a "3" item, and assert that item_adlist_iv_duihuan is GONE.